Every place that reads an episode's video list has to cast each element back to EpisodeinfoModel.Videolistinfo before it can get the intro or video id. The casts clutter the episode dialogs and handlers and hide type mistakes until runtime. Callers should read video entries directly, with the compiler checking the element type, and behave exactly as they do now.

Right now EpisodeSelectDialog takes the first entry of episode.getVideolistinfo(), casts it to EpisodeinfoModel.Videolistinfo, and reads getVideointro() for the intro text (only when the list is non-empty) or getVideoid() for RoomEnterHelper.enterRoom in openVideoRoom. The cast is needed probably because the model's getter hands back a raw or untyped list. The fix belongs in the model: once the video list is typed as a list of Videolistinfo, every call site can drop its cast. I prefer this to adding a small helper that hides the cast in each class, because that would just move the unchecked conversion around instead of removing it.

The same pattern appears in EpisodeItemClickListener, AddVideoMessageHandler and ShowEpisodeItemClickListener. Those also need their casts stripped, and their EpisodeinfoModel imports probably become unused and should be deleted. Other users of the getter still need a look. Behaviour should not change. A test should check that the intro text is still two spaces plus the first video's intro, that the first video's id is still what enterRoom receives, and that nothing is set when the list is empty.